The viewport's margin fields have misleading names: the left and top screen margins are called frameCounter and frameDelta, and their siblings are timer, spriteOffset, spawnX, spawnY and dirty. The level renderer reads them under those names, which hides that it draws at the view's top-left corner. The fields should be renamed to say what they hold, so the rendering code can be understood and maintained safely.

In LevelController.render, the tile buffer is offset and clipped using Viewport.frameCounter and Viewport.frameDelta. In RenderState these are computed as scaleX(offsetY) >> 7 and scaleY(spawnCount) >> 7 whenever dirty is set, and then subtracted, together with timer and spriteOffset, from screenWidth and screenHeight to get viewWidth and viewHeight. So they are the left and top margins, and timer and spriteOffset are the right and bottom ones. An existing comment already says frameCounter and timer are the horizontal margins and frameDelta and spriteOffset the vertical ones, which shows the names are wrong. I'll rename the whole group in Viewport rather than just adding comments: marginLeft/Top/Right/Bottom, their *Units sources, marginsPending, and halfViewWidth/halfViewHeight. This needs RenderState's own offsetY2 field to become offsetY, since the static offsetY goes away.

The rename has to be applied the same way everywhere. render must use marginLeft where it used frameCounter and marginTop where it used frameDelta, both in the x/y offset and in setClip. SpriteSheet's viewport offset and the DrawTest and SceneTest assertions also need updating. Behaviour should not change. The existing test that expects a left margin of 8 with a view width of 160, and the check that the pixel just left of the view stays white, should pass unchanged.